The popup menu still closes itself through the static OverlaySlots helper and clamps its position using screenHeight(). The other widgets now clear their overlay slot through the game controller and size against the scaled screen height. The popup should do the same, so that it builds, closes and positions itself consistently with the dialogs around it.

Today closePopup clears screen slot 16 through OverlaySlots.setScreenAt. When the list does not fit above the row, the layout code opens it below the row instead. It then clamps top against hand.screenHeight(), so that top + y never runs past the bottom. The neighbouring widgets have moved their slot handling onto app.gameController.soundManager.setScreenAt. ConfirmDialog and ChoiceMenu do this for slot 19, and RuleSettingsScreen does it when registering slot 15 but clears that slot through parent.setScreenAt. Those widgets also measure height with getScaledHeight(). This file still uses the old calls, so it is out of step with them and probably no longer compiles.

I keep the behaviour exactly as it is. Slot 16 is still cleared with null. The clamp condition and the fallback value stay the same, and only the height source changes. I switch the call to the controller's setScreenAt rather than adding another static helper, because that matches how the sibling widgets already reach their slots. I should check that hand exposes getScaledHeight(), and that whatever opens the popup also registers it in slot 16 through the same controller path. A useful test opens the popup near the bottom row and asserts that top + y equals the scaled height.